Code across the project uses an unclearly named singleton, z3.k_2.a, as its "nothing to return" value. It appears in coroutine bodies such as c0_2, in composable lambdas and in callbacks. It is hard to read, and it sits apart from the Kotlin standard library. Anything that expects a Kotlin function to yield Unit, or checks a result against Unit, may not recognise it. Every such place, in Kotlin and in Java, should return the standard Kotlin Unit instead. Behaviour should not otherwise change, including which c0_2 variants report suspension.

Right now c0_2.f picks a branch by variant. In each branch it calls i with the continuation and the argument, casts the copy to c0_2 and runs n on it with z3.k_2.a as the initial result. Variants 15, 17, 22 and 23 throw away what n gives back and return e4.a_2.COROUTINE_SUSPENDED. Every other variant returns n's result directly. Inside n, outcome starts as z3.k_2.a and is what falls out when no suspending call matches the marker. The class header and n's KDoc both describe that default as z3.k_2.a.

The trouble is that z3.k_2.a is an unclear name doing the job of Kotlin's Unit. These objects implement function-shaped interfaces such as k4.e_2, k4.c_2, k4.a_2 and k4.f_2. Kotlin callers that receive these lambdas probably expect Unit back. MainActivity passes a lambda cast to kotlin.jvm.functions.Function2, so the standard function types are already in play. A separate singleton is at best noise for readers and at worst a value that an equality check against Unit will reject. The fix is to use the real Unit everywhere this value is produced.

In this Kotlin file that means passing Unit to n in every branch of f, initialising outcome to Unit, and updating the two comments to match. I could also fold the 27 identical when arms into one call, since the arms differ only in whether they return the marker. I am leaving the structure alone. The comment on variants 15, 17, 22 and 23 explains why those arms differ, and keeping the shape makes this a pure value substitution that is easy to check. Adding a local alias for z3.k_2.a would keep the odd type alive, which defeats the purpose.

Edge cases: n compares suspending-call results by identity against e4.a_2.COROUTINE_SUSPENDED, not against the unit value, so that path is unaffected. The initial argument to n is only the resume value on first entry. Branches that read result at label 0 would now see Unit, and I should check that none of them cast or compare it to the z3.k_2 type. Some branches set a variable to null so the fallback returns null. That behaviour stays as it is, because only the default value of outcome changes. Anything elsewhere that checks a return value against z3.k_2.a by identity would quietly stop matching, so I need to search for remaining references before I call this done.

The Java side changes in parallel. SpacedContent, CandidateVisitor, ContentDelegate, NoOpAction, VictoryScreen, the b.z and b_2 handlers, LobbyConnectAction, the various content lambdas and MainActivity's setContent lambda all return z3.k_2.a today. Each needs to import kotlin.Unit and return Unit.INSTANCE, and the Javadoc that names the old value needs the same edit. Other files probably hold more such returns, so a project-wide search for z3.k_2.a is the checklist. Once it finds nothing, z3.k_2 may have no users left, but I should confirm that before touching it.

A test should pin down three things. For a variant that finishes without suspending, f returns exactly Unit. Variants 15, 17, 22 and 23 still return COROUTINE_SUSPENDED from f. A handful of the Java callbacks, such as NoOpAction.a and CandidateVisitor.g, return Unit.INSTANCE and still perform their side effect, for example handing the candidate to the delegate.